The request tests hard-code group "1" as the local registration office (登记管理机关) and group "2" as 国家事业单位登记管理局. That is the reverse of how the groups should be numbered: 1 for the national bureau at the top and 2 for the local office. Because the fixtures act under the wrong identities, the tests no longer check what a real operator sees. Every test should act as the local office, group 2. Vertical organs should be authorized to, listed under and counted for the national bureau as group 1. The same behaviour should hold under the corrected numbering.

In this vertical-organ test class, every organ but 北京市卫生局 is created through the `enter` helper. It calls `adjust.saveCzglInfo` with "1" as the operator's group and the given group id on the organ. Most tests give that id as "2", and the listings then name the organ "国家事业单位登记管理局". So the tests take group 1 as the entering office and group 2 as the national bureau. The same assumption runs through the sibling request tests, probably also through the seeded group rows, and the numbering should be the other way round.

I won't keep the tests on the old ids and patch the fixture names instead. That would leave the operator acting as the bureau, not as the local office. I'd rather every place that passes an operator or entering group pass "2", and every place that names an authorized group of the bureau pass "1". In `enter`, and in the explicit `saveCzglInfo` and `changeCzglLevel` calls, the third argument becomes "2". The organ's `GROUP_ID` of "2" becomes "1". The move in the first test (`moved.setGROUP_ID`) and the `before` form in the revocation test follow the same rule. The second positional "1" in those calls, and the "1" passed to `logOutSydwFfr`, look like the user rather than the group, so I leave them alone. Whether that is right still needs a look at the signatures.

The listing test needs the most care, because swapping ids changes what the listings mean. Under type 121 the organ authorized to the bureau is now found under "1", and "2" must come back empty, which simply mirrors the old pair. Type 1 is different. Before, `organs("1", 1)` was empty, because group 1 had entered the organ but was not its authorized group. Now group 1 is the authorized group, so the same call lists 北京市税务局 国家事业单位登记管理局. That is a real change in expectation, not a rename, and I want the test to pin it down.

The calls that stay under "1", `organs("1", 12)` in the first test and `searchCgjgInfo("1", 1, "12", ...)`, now query as the bureau rather than as the local office. Their expected outputs don't change, so a reader should not take them for the entering group's view. The summary row still reads 合计 2 [1, 0, 0], with 登记管理机关 0, 二处 1 and 国家事业单位登记管理局 1. The row for group 3482 (二处) and the kind 12 and 13 codes are untouched.

The other request tests make the matching swap. The count-all, internal-office and annual-check tests enter units as group "2", search and count with "2", and expect the group name 登记管理机关. In the annual-check period test, the "another group" query now uses "1". I'll check that any seed data or group-name lookup agrees with this numbering. Otherwise group 2 would not resolve to 登记管理机关.

The tests should pin down three things. Entering, moving, handing on and deleting a vertical organ all succeed when the operator's group is 2. Listings by authorized group find the organ under group 1 and not under group 2. The per-group and total counts keep their values once the ids are swapped.